The borrow history screen asks the server for all of a reader's borrowing activity, with type 0. It should list only the reader's borrow records, with any status and no date limits. That way the screen matches its purpose and does not mix in other kinds of records.

Right now BorrowHistroyActivity calls httpService.queryBorrow with the reader id and QUERY_TYPE_ALL (0), QUERY_STUAT_ALL (0), empty begin and end times, and a page window from currentNum + 1 to currentNum + PAGE_SIZE. Type 0 means "everything", so the page gets more than borrow records. I plan to pass type 1, the borrow type, and keep stuat at 0 so no status is filtered out. I also want to rename the constant and rewrite its comment, so the name no longer claims "all". Adding client-side filtering over the full result is the wrong fix. It would break the paging math, because a page of PAGE_SIZE items could shrink after filtering.

The stuat value, the empty dates and the paging all stay the same. What the server does with type 1 still needs a check on the backend side. A test should verify that the request sends type 1 and stuat 0, and that loading the next page still advances beginNum and endNum correctly.